The drama list screen still points at DramaListAdapter in its old download package and calls its methods by unreadable names. The adapter now lives in the base package with clearly named methods, so this screen needs to use it there again to compile and keep paging working.

DramaListActivity imports DramaListAdapter from com.alipay.sdk.m.download and fills it through two methods with unclear symbol names: one replaces the list when page == 1, the other appends later pages. The append path caps growth at maxItems. When availableSize is smaller than pageSize and response.list is longer than availableSize, it passes only subList(0, availableSize). The adapter now sits in com.alipay.sdk.m.base and probably names these operations setItems and addAll. If so, the current import and calls no longer resolve. I only repoint the import and rename the three call sites. I leave the paging and capping logic alone rather than rework it, since the behaviour is meant to stay the same.

I still need to confirm that setItems really replaces the contents and addAll appends. Otherwise the first page would duplicate items, or later pages would wipe the earlier ones. I also need to check for other callers of the old names. A test should cover three things: the first page replaces the items, later pages append, and the item count never goes past maxItems when a page overflows the cap.